The conflict code in the Nowak–Traulsen group evolvers, and the simulation utilities it relies on, is cluttered with noise. Plain zero and one literals carry needless (double) casts, and PseudoRandomSequence is referenced by its full package path every time it is called. This makes the win-probability logic and the random helpers harder to read and review. The code should read cleanly, and every computed value and random draw must stay exactly as it is now.

Right now the conflict step assigns probabilityGoodBoys using casts like (double) 0 and (double) 1. It compares steeepness against (double) 0, and it writes the exponent as (double) 1.0/this.steeepness. Each cast is redundant. Assigning an int literal to a double field or local widens it exactly. Comparing a double to 0 promotes the int. And 1.0 is already a double, so the exponent in Math.pow is the same value with or without the cast. Dropping them changes nothing at runtime: steeepness defaults to 0, the s <= 0 branch still yields 1, 0 or 0.5, and the 1 / (1 + (f2/f1)^(1/s)) form is untouched. The Custom subclass repeats the same block, so I clean it the same way rather than let the two drift apart.

In SimulationUtils, every call spells out nl.vu.feweb.simulation.PseudoRandomSequence.nextDouble(). I shorten these to PseudoRandomSequence.nextDouble(). That only compiles if the simple name resolves to the same class, through the same package or an import, and I still need to check that. The number and order of draws must stay the same. That matters most for gaussian, which pulls two values per call, because seeded runs depend on it. A test should fix a seed and confirm that the conflict probabilities and the sequences from bernoullTrial, poisson and gaussian come out identical before and after the change.